The HeatExchangerFrame constructor lays out its name, type and hot/cold fluid fields using names that do not say what they hold. The array of text fields is called `texts2`, and the horizontal position is `xx`. I would like these renamed to clear, conventional names so the layout loop is easier to read and maintain. What the dialog does and how it looks should stay exactly as it is.

The constructor builds an array of four JTextFields: nameField, typeField, hotTransfoField and coldTransfoField. It pairs them with the label keys "nom", "type", "fluide_chaud" and "fluide_froid" and loops over them. For each one it creates a label and computes a horizontal position. That position is 300 for index 1 and 12 otherwise, and the vertical position is 0 for the first two and 28 + 28 * i after that. The loop then sets the bounds, makes only the first field editable, attaches the double-click chooser to all but the first, and adds both components to the content pane. The names `texts2` and `xx` are unclear. The "2" suffix suggests a companion array that this method does not use, and `xx` is just an odd spelling of x.

I'll rename the array to `textFields` and the coordinate to `x`, which sits naturally beside `y`. This is purely local. Both names live only inside this constructor, so no other code needs updating. I'm leaving the loop structure, bounds arithmetic, editability rule and listener wiring untouched, because the goal is readability, not behaviour. The renamed `x` must not shadow or clash with any field in LinkedElementFrame that the loop relies on, so that still needs a quick check. Otherwise, compiling and opening the dialog to confirm the same layout is enough. No new test is needed.